Several local-database paths in the sales app return wrong data, and one crashes. A schema upgrade fails partway because some tables survive it. Stock-in and stock-out rows are stored and matched under the stock id instead of the inventory item id. A salesman is always read back as inactive and not hidden. The next stock id repeats an existing one once ids reach two digits. The day's cash invoice lines show the wrong item, unit, quantity, description and amount. All of these should give correct results so offline stock, reports and login state can be trusted.

I start with the upgrade path. onUpgrade drops a list of tables and then calls onCreate, and the comment there says why the order matters: onCreate's CREATE TABLE statements have no IF NOT EXISTS, so they only succeed for tables that are gone. StockIn and UserNotification are not in the drop list. On upgrade the first CREATE for one of them should throw, and every table after it in onCreate is never built. I'd rather add the two missing drops than put IF NOT EXISTS into onCreate. That choice keeps the "drop everything, recreate" meaning, where the old schema never lingers. A test should run onUpgrade from 1 to 2 and then read UserNotification, which has to come back empty rather than failing.

The StockOut and StockIn upserts update by "INVENTORY_ITEM_ID = ?", but they bind stockList.getStockID(), and on the insert branch they also write getStockID() into INVENTORY_ITEM_ID. So the column holds stock ids, and an update for a real item id never matches. Both methods should use getINVENTORY_ITEM_ID() in both places. A StockOut test should read the day's rows back through getStockOut with today's date and expect the item ids, for example 3001 through 3005, in that order.

For the salesman, columns 3 and 14 are booleans stored as integers, probably 0 and 1. Boolean.parseBoolean("1") is false, so isActive and ishidden always read false. Reading with getInt and comparing to zero fits how SQLite stores them. I'll check how the writing side puts these values in. If it ever stored the text "true", getInt would yield 0, but a boolean put into ContentValues is probably stored as an integer. The splash test should assert that the logged-in salesman isActive.

The next-stock-id query does max(StockId)+1. Its comment claims a largest id of "41" gives "42", but StockId is text, so max compares strings. With "9" and "10", the max is "9" and the result is 10, which is already taken. I'll cast inside the aggregate, max(CAST(StockId AS INTEGER))+1, and rewrite the comment to say ids are compared as numbers. An empty table still gives one row with null, so the existing handling of the cursor value stays as it is. Ids that aren't numeric would cast to 0. I accept that, since stock ids come from this same counter. The test adds stock rows with ids "9" and "10" and expects getStockId to return "11".

In getReturnSaveInvoiceLinesByDateWithCash, the lines are read by fixed column position from a wide row, probably the header joined to its lines. The indices for ITEM_ID, UOM_CODE, QUANTITY and ITEM_DESCRIPTION are each one too low, so every field reads its neighbour. The amount column is not just one off: it belongs at 34, not 32. I'll set 28, 30, 32, 46 and 34 after counting the columns of the selected tables against their CREATE statements. Name-based lookup would be sturdier, but joined tables may share column names, so I keep positions and verify them carefully.

The report test should pin all five fields of the first cash line of the day in one string: item 3001, unit OT, quantity 2.0, description "Basmati Rice 5kg", amount 5.0. A single wrong index then shows up at once.